Several API-level checks in HomeFragment and other screens compare Build.VERSION.SDK_INT against bare integers such as 31, 21 and 19. Readers have to remember which Android release each number stands for. The checks should use the named Android version constants, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, the permission check for type 0 (the Bluetooth connection prompt) tests SDK_INT >= 31 before it calls EasyPermissions.hasPermissions with ToolUtil.BLE_PERMISSIONS. The number 31 is Android 12, the release that brought the new Bluetooth scan and connect permissions. Nothing in the code says so except the log message ">=31 有权限". I'm replacing the literal with Build.VERSION_CODES.S, which has the same value, so the branch works exactly as before. That rules out any risk at the boundary, and the log text can stay as it is.

The same cleanup goes through the other screens. Their fullScreen helpers move to KITKAT and LOLLIPOP, and the other BLE permission checks, including the ternary in RingReadyActivity, move to S. No test logic changes, since only constant names change. A quick compile and a permission-flow check on devices on both sides of API 31 should confirm nothing moved.